QuizViewModel no longer compiles against the repository and DAO, which now expose settings and statistics as Kotlin properties and questions through a getter function. It should build and keep working unchanged, and the quiz's category ids should be non-null.

QuizViewModel reads its preferences and statistics through repository.getSettings() and repository.getStatistics(), and it feeds the topics MediatorLiveData from db.mainDao().questions. The repository and DAO are being reworked so that settings and statistics become plain properties and the questions LiveData is reached through getQuestions(). Once that happens, these call sites break. I keep the prefs, statistics and db getters as thin delegations rather than caching the values, so behaviour stays the same: each access still goes through the repository. The topics aggregation logic itself does not change.

The init signature takes List<String?> for catIds. Nullable ids make little sense for category ids, and the callers probably pass non-null strings anyway, so I tighten it to List<String>. Any caller that builds a list of nullable strings still needs a look. A test should drive init with real category ids and check that the topics LiveData still updates from the DAO's questions.